SDK version checks in FaceModeLevelAdjustBar's drawing-cache overrides compare against the bare number 23. Readers must remember which release that is, and it is inconsistent with wanting named release constants across the view and status-bar code. The checks should read as named Android releases and behave exactly as they do now.

Both buildDrawingCache overrides, the no-argument one and the one taking autoScale, call super only when Build.VERSION.SDK_INT is at least 23 or when the width times height times 4 byte estimate is under CACHE_AREA_LIMIT. The number 23 is Marshmallow, and Build.VERSION_CODES.M has that same value. Swapping in the named constant keeps the greater-or-equal comparison, the long-cast area math and the strict less-than against the limit unchanged. The comment above the check still talks about "API 23". That stays accurate because M is 23.

I'm doing this in the same pass as the other files that replace 19, 20, 21 and 23 with KITKAT, KITKAT_WATCH, LOLLIPOP and M, so all version checks read the same way. I'm not adding a shared helper, because the constants are already self-describing. There is nothing to pin down with a new test beyond the existing behaviour on both sides of API 23.